The test harness that drives the app step by step cannot reach fields on screens built from several UnitInputLayouts. Each of those layouts holds a child with the same id, etContent, so naming one field by its id alone is ambiguous. Flows also need to print the text shown inside a dialog window or a custom toast view, not only the whole screen.

Today AppHost.find resolves a single id name through getIdentifier and calls findViewById on the activity. With several UnitInputLayouts on one screen, every etContent shares an id, so find returns only the first match and the others cannot be reached. I will let the name be a path split on "/". I resolve each part in turn, starting from the window's decor view and searching inside the view found for the part before. If any part has no identifier, or a step finds nothing, the result is null. StartFlow now checks for null and prints "(no view …)" rather than failing. A plain name with no slash still does a single lookup from the decor view, so existing callers keep working. I think walking down by id reads better than matching by index or position.

For printing, screen() builds its text from collect over the decor view, and the toast fallback repeats the same StringBuilder code on toast.getView(). I will pull that into a public texts(View), so that screen(), the toast path and a dialog's window all use it. That is what the print step needs to also show open dialogs. A test should enter text into a nested "parent/etContent" field and check that the right field got it, and that an unknown path returns null.